The response adapter for NgpCurrentPlayer no longer builds against its model. The model names its type-name property __typename, but the adapter still constructs and reads it as typename. It also references a string-pool helper it never imports. The adapter should compile again and keep writing the type name first, so the current-player data round-trips.

Today TypenameObjectAdapter2 reads the type name in fromJson, rewinds, and delegates the inline fragment fields to ListAdapter. It builds NgpCurrentPlayer with a typename argument. In toJson it writes the key from StringPoolEta.decodeString(5597) and then value.typename, followed by the fragment fields in the same object. The NgpCurrentPlayer model calls the property __typename, so both the constructor call and the read fail to resolve. StringPoolEta is also used without an import, so I add it, along with StringTable10, which the rest of the file probably needs.

I am matching the adapter to the model rather than renaming the model. Models disagree on naming: some sibling adapters must move to __typename while others, such as those for AchievementStatus2 and Icon2, move the other way to typename. So each adapter follows its own model. The local variable stays typename, and only the named argument and the property read change. A round-trip test should serialize an NgpCurrentPlayer and read it back, checking that __typename and onNGPCurrentPlayer survive unchanged.